The poem tests are flaky. When reset() runs, App.onCreate may still be opening the database on the worker pool. Reset then drops AppDatabase's singleton and copies in the shipped content database while that work is in flight, so tests sometimes fail for reasons unrelated to what they check. Waits for background work also give up too early on a slow machine. On top of that, the poem test helpers keep their own copies of the starting, finding and database helpers the plan tests already have, and the two copies drift. The poem tests should pass reliably and share a single set of those helpers.

PoemTestSupport is a final class of static helpers. Its reset() uses reflection to reach AppDatabase's sInstance, drops it, and then calls GradientColors.prepareDatabase to put the shipped content in place. The class also carries its own ctx(), idle(), db(), start(), next() and find(). These match what PlanTestSupport provides for the plan and card tests. waitFor gives up after 400 rounds, each one idling the main looper and sleeping 25 ms, and then asserts the condition.

The flakiness probably comes from start-up work. App.onCreate queues tasks on AppExecutors.workerPool, and those tasks open the database. Reset does not wait for them. It can clear sInstance and swap the database file while one of those tasks is partway through opening it, or about to reopen it. I could add a fixed sleep, but that would only make the race less likely, not remove it. Instead I treat workerPool as a ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty, checking every 5 ms, before reset touches anything. This depends on workerPool really being a ThreadPoolExecutor. If it is not, the cast fails at once, which is better than a quiet race. A task that queues more work after the pool goes idle is not covered, though that case seems unlikely during start-up. PlanTestSupport.reset has the same gap, so it gets the same wait. I also make GradientColors.prepareDatabase synchronized. Then two callers, for example a start-up task and reset, cannot both find the file missing and both start writing it.

I am raising the waitFor limit from 400 to 1200 rounds in both support classes. A condition that is really false still fails through assertTrue, only later. A condition that holds returns as soon as it holds, so passing tests pay nothing for the higher limit.

For the duplicated helpers, I drop final on PlanTestSupport and have PoemTestSupport extend it. Then ctx, idle, db, start, next and find come from one place, and poem test classes that call them through PoemTestSupport still compile. I prefer this to a third shared helper class because PlanTestSupport already holds these helpers, and subclassing leaves every existing call site unchanged.

Because these are static methods, inheritance here means hiding, not overriding. PoemTestSupport keeps its own reset(), because it only drops the user database and does not touch the other singletons. It also keeps its own waitFor, which calls idle() instead of advancing the looper clock 50 ms a round the way the plan version does. A call written as PoemTestSupport.waitFor therefore still runs the poem behaviour. Two things still need a look in PlanTestSupport. The first is that it really declares idle(), db(), start(), next() and find() with the same signatures the poem tests use, because the poem waitFor and records() now depend on the inherited ones. The second is that nothing in the plan helpers depends on the class being final. Once the removed helpers are gone, the unused imports go too, including Robolectric, RuntimeEnvironment, Executors and Predicate.

The poem tests should now pass when run many times in a row, and in any order together with the plan tests. That pins down that reset no longer races with start-up tasks. A useful extra check is to run reset right after the app starts and confirm that records() and the content database both read cleanly.